The Java setup code in CivilClientUtil no longer builds against the Kotlin LiveDownloadCallback class. Before each TelberenClientEnvironment setter it calls a LiveDownloadCallback.getInstance() that the callback's companion does not provide; the companion's client lookup is getCivilClient(). It also writes and calls companion members that Java cannot reach as plain statics. Client setup (login type, project, API version, client version, ttid, UA info) has to compile again and behave as before: the client lookup runs before each environment setter, and the stored UA values are kept even when the lookup or setter fails.

Today CivilClientUtil assigns values such as uaLoginType, uaProject, uaApiVersion, uaClientVersion and uaTtid on LiveDownloadCallback. It then opens a separate try/catch for each TelberenClientEnvironment setter, calling LiveDownloadCallback.getInstance() first. The companion object exposes getCivilClient() as its cached lookup of the civil client, not getInstance(). The return value is thrown away in every case, so the call only triggers the lookup and caching. I'll switch each of these calls to LiveDownloadCallback.getCivilClient(). That affects the initial setup block and the later version/ttid refresh block.

Java can only call LiveDownloadCallback.getCivilClient(), setUaInfo and setUaExtInfo as statics if the companion functions carry @JvmStatic. The fields the Java code assigns need @JvmField, or Java would have to go through generated accessors. I could instead write LiveDownloadCallback.Companion.getCivilClient() on the Java side. But the existing static-style calls to setUaInfo and setUaExtInfo, and the direct field writes, would all need the same rewrite. Annotating the Kotlin side keeps the Java code as it reads now. So the companion also needs those annotations and the UA fields the Java side writes, which means editing LiveDownloadCallback along with this. The OkHttp listener signature updates that travel with it look like a separate build fix.

On edge cases: getCivilClient() can return null, and the lookup then reruns on the next call, so calling it before every setter is harmless. The cast inside it, or the setter itself, can throw. Each try/catch swallows that, and since the fields are assigned before each try, the stored values survive a failure. A test should check that the module compiles. It should also check that after setup the fields hold the given login type, project, "1.5" API version, client version and ttid, even when the provider lookup fails.